The connection-type helpers in QCL_PrivacyUtil compare and return IP types as bare integers such as 1, 2, 3, 4, 5, 6 and 7. Only a comment explains what each number means, and that comment does not cover every value. Each mapping is a guess that has to be checked against the IP info data structure. If those values ever change, these helpers will quietly produce the wrong log and analytics labels. The helpers should use the same named IP type definitions that the rest of the library uses, and they must keep returning exactly the same strings and codes as they do now.

Right now getLogConnectType, getConnectType and getIPConnectType all work on raw integers. getLogConnectType and getConnectType map 1 to "Lan", 2 to "Wan", 7 to "DDNS" and 3 to "myQNAPcloud". Types 4 and 5 go to a CloudLink label. getLogConnectType gets that label from getTutkConnectType using the tunnel mode, and getConnectType picks it from cloudLinkVersion. getConnectType also treats 6 as a relay case. getIPConnectType goes the other way and classifies a string. An empty string gives 0, a LAN IP gives 1, a DDNS host gives 7, anything containing "127.0.0.1" gives 4, and everything else gives 2.

The problem is readability and coupling, not behaviour. These numbers are defined in QCL_IPInfoItem, but this file copies them by hand. The only key to their meaning is a one-line comment above getLogConnectType. A reader cannot tell that 4 is the CloudLink type and 5 is its retry variant without looking elsewhere. If QCL_IPInfoItem ever renumbers a type, this file falls out of sync and nothing complains.

I will import QCL_IPInfoItem and replace each literal with its named constant: UNKNOWN, LANIP, WANIP, DDNS, myQNAPcloud, CloudLink, CloudLinkRetry and CloudLinkRelay. Once the names make the code self-describing, the numeric comment above getLogConnectType becomes redundant, so I will drop it. There are other ways to do this. I could add private constants inside this class, but that would just create a second copy of the table. I could switch on an enum, but that would change method signatures that callers depend on. Reusing the existing public constants keeps the int-based API intact and gives one source of truth. I will keep the if/else chains rather than turn them into switch statements. That keeps the change small and avoids any question of whether the constants are compile-time values.

This refactor only holds if each constant really equals the literal it replaces. That means UNKNOWN is 0, LANIP is 1, WANIP is 2, myQNAPcloud is 3, CloudLink is 4, CloudLinkRetry is 5, CloudLinkRelay is 6 and DDNS is 7. I need to check that against QCL_IPInfoItem before relying on it. The branch order matters too. The LAN check comes before the DDNS check, and the loopback test comes before the WAN fallback, and I will keep that order. In getLogConnectType, type 6 and any value not listed still fall through to the "No available ip" sentinel, as the comment in the method says. I will not add a relay branch there. The comments that still say "Type 6" and "Types 4 and 5" become a little out of step with the names, but they stay accurate.

No other files need to change, since the method signatures stay the same. A test should cover every supported type in getConnectType and getLogConnectType and confirm the same strings come back as before. That includes both cloudLinkVersion branches and the fall-through for 6 and for unknown values in the log variant. For getIPConnectType, it should cover an empty string, a LAN address, a DDNS host, a loopback address and a public address, and confirm each returns its previous integer.